The adapter for the home screen's top-ten list is named TopTenAdapter2. The numeric suffix says nothing about what it holds and reads like a leftover duplicate. It should get a descriptive name that says it lists top-ten movies, so readers of the click-handling code can tell what it is.

The top-ten adapter in app.movies.ui is called TopTenAdapter2, and several classes depend on it by that name. In this dispatcher, kind 4 has a constructor that takes the adapter and a switch case that casts host back to it before running the open flow that uses offlineDialog. ActionClickListener's kind 6 does the same cast. SeriesClickListener holds the adapter in a field, and HomeFragment keeps it in adapterWithFlag and constructs it with the showNumbers flag. I am renaming the class to TopTenMovieAdapter, which matches sibling names like HomeMovieAdapter and HotMovieAdapter.

This is a pure rename with no change in behaviour. The kind numbers, casts and flows stay as they are. Because the casts name the class and are resolved at compile time, I need every reference updated together: imports, constructor parameters, fields, casts and the doc comments that name openSingle. A stale cast would compile only if the old class still existed, so a clean build is the main check. Grepping for the old name probably catches anything left over.